When the rtl_tcp connection opens, the settings chosen beforehand (frequency, sample rate, gain mode, AGC) are pushed to the server by a separate path, not the one used when a setting changes later. The device can end up configured differently from a live change. Opening should apply stored settings exactly as changing them on an open source does.

Right now, once the handshake succeeds and the read timeout is set, `open` becomes true and four raw `sendCommand` calls go out: `CMD_FREQUENCY` with the stored `frequency`, `CMD_SAMPLE_RATE` with `sampleRate`, `CMD_GAIN_MODE` with `manualGain` as 1 or 0, and `CMD_AGC` with `automaticGainControl` as 1 or 0. The public setters probably do more than send one command. They may adjust or clamp values, track state, or, for manual gain, also send the gain value itself. That would explain why the opened state can differ from what a later setter call produces. I still need to read each setter to confirm.

My fix is to call `setFrequency`, `setSampleRate`, `setManualGain` and `setAutomaticGainControl` with the stored fields, leaving `open = true` before them so the setters actually transmit. I prefer this over copying the setters' logic into the open path, which would drift apart again. One risk needs checking: if a setter returns early when the value is unchanged, it would skip the send entirely. I also need to check that an `IOException` from a setter still lands in the existing catch, which calls `close()`. A test should open against a fake server and check that the commands it receives match what the setters send on a live change.